The sent documents screen has two problems. First, when a previously scanned document is resent, it is converted to a PDF. After that the stored entry is wrong: the PDF can go missing, and after a reload the sent or failed status points back at the old scanned version, whose page images are already gone. Second, after the list has scrolled, rows that have been swiped open are not handled while scrolling. Resending should leave exactly one stored PDF that carries the right status, and scrolling should handle every visible row.

In onScroll I loop over visibleItemCount and fetch each row with listView.getChildAt(firstVisibleItem + i). ListView child indices count only the attached rows, from zero. So once firstVisibleItem is above zero, the index lands on the wrong row or past the end. The null check then quietly skips those rows, so open swipe layouts near the top of the visible list are never reached. Indexing by i alone fixes this, and the existing null and swipeLayout checks still cover rows without a swipe layout.

For resending a ScannedDocument, I build a PdfDocument with PdfDocument.from, call document.delete, and then save the PDF. I think delete removes more than the page images. It probably also removes storage that the new PDF relies on, which would explain the missing file. I still need to check what delete and from touch on disk. What I actually want to discard are the page images, so I will loop over getPageFiles and delete each file. I will not call delete on the whole document.

The request listeners have the same kind of mistake. On failure they clear the sent date and set FAILED, and on success they set the date and SENT. Both branches do this on the old document and save it, which probably writes the scanned record back over the PDF that just replaced it. Both branches need to update and save pdfDocument instead. The FAILED status matters here, because it is what keeps the retry button after a reload. Tests should cover three things. First, resending a scanned document leaves a single PDF entry with its file on disk and no page images. Second, that entry shows SENT after a successful upload and FAILED, with a retry option, after a failed one. Third, after scrolling, swiped rows past the first visible position are still handled.